The uplink-stop path in ActionRunnable no longer compiles, because the audio player manager and the service reference classes now use different member names. The runnable should again flush the uplink player with a block of empty data and stop it. It should also mark the service's upPlayEnded flag when playback ends, so recognition can go on as before.

Today the runnable checks whether audioPlayerManager.uplinkPlayer is non-null. If it is, it builds a 4096-byte empty array, passes it through feed(), and then calls stop(). After that, if audioPlayerManager.listener is set, it casts the listener to SiRecognitionService.ServiceRef, reads its reference field, and sets upPlayEnded to true on the referent. These names no longer match the other classes: the player's input method is now write, the manager's field is playbackListener, and ServiceRef keeps its weak reference in ref. I am only renaming these uses and leaving the logic alone. The null-reference guard and the cleared-referent guard stay, and so does the cast: any listener that is not a ServiceRef still throws and is caught by the surrounding catch.

The inline comment still says "feed", so I should fix it as well. I also want to search for any other callers of feed, listener or reference that need the same rename. A test should check that stopping the uplink writes the empty buffer before stop() is called, and that upPlayEnded becomes true only when the ServiceRef's ref is non-null and its referent has not been cleared.